A custom tattoo created from the editor's scheme page comes back as a picture holding the freshly rendered bitmap, not as one loaded from the saved PNG like other tattoo pictures. When a layer using that tattoo is later restored from saved state, its bitmap size can differ, so its matrix and erased areas no longer line up. Created tattoos should behave like any other file-based tattoo.

Right now CreateTattooTask renders the scheme page into a bitmap, writes it as a PNG custom tattoo, builds a FilePicture for the file, and attaches the in-memory bitmap directly through setBitmap. Every other tattoo picture gets its bitmap through the normal tattoo loading path, which probably scales or limits it in its own way. So the layer built on the new tattoo keeps a matrix and erased areas sized for the raw rendered bitmap. After a restore, the picture is reloaded from its file at a different size, and those saved values no longer fit.

I will fill the picture by calling TattooLoadTask.loadTattoo with the context and the picture, so it gets the same bitmap a restored layer would get. That only makes sense when the save succeeded. On failure the picture stays without a bitmap and the error result is still returned. The rendered bitmap is no longer held by the picture, so I recycle it once it is written. I still need to check that loadTattoo works synchronously off the UI thread here. A test should create a tattoo, restore a layer from saved state, and compare bitmap dimensions with the freshly created layer's.